Tapping the parent-folder button crashes the file picker when no folder could be listed, because there is no current directory to compare against the root. Both at the root and in that empty state, the button should simply close the picker.

Right now ParentDirClickListener's onClick animates the tap and then calls fragment.currentDir.getPath() to check whether we are at rootPath. If the picker never managed to list a folder, currentDir is probably still null, so that check throws a NullPointerException instead of closing the dialog. At the root it closes by calling fragment.a(false, false). FileBrowserFragment now extends androidx DialogFragment, and other click handlers such as BriroLinFragment's back button use dismiss(), so I'll use dismiss() here as well. The AppUtils import also moves from base.util.app to app.util.

I'll put the null check inside the same condition, short-circuiting ahead of the getPath() comparison, so the empty state shares the close path with the root case. The alternative of trying to navigate somewhere has no folder to go to. The else branch, which forgets the scroll position and moves to the parent, stays the same. A test should cover three cases: a null currentDir dismisses without throwing, currentDir equal to rootPath dismisses, and a subfolder navigates up.